In the story recording screen, deleting the last recorded segment leaves the UI stuck on the old state. After the progress bar rewinds, the delete button's visibility, the timeline seek position, the lyric time and the elapsed-time label do not match the bar's new progress. Deleting the only segment should hide the delete button and put everything back to zero.

clickDelete calls progress.removeLastNode() and then at once reads progress.progress. From that value it decides whether deleteImage is visible, seeks the timeline, and sets lrcTextView.nowTime and the timeNow text. RecordProgressBar.removeLastNode is changing so that it pops its spaceList node, resets progress and invalidates inside a post block. Once that happens, clickDelete's read runs before the bar has updated. It sees the old progress, so deleteImage stays visible and the seek goes to the deleted segment's end.

I could make removeLastNode return the new value or take a callback, but the bar already posts its work. Posting the rest of clickDelete on the same view is the smallest change. Posts on one view run in order, so my runnable runs after the bar's. I move hiding nextImage, the seek and the time labels into that runnable as well, so they all use the updated progress. The list-entry and file removal that follows can probably stay outside, but I should check it doesn't depend on progress. The test should click delete until progress is 0 and assert that deleteImage is GONE, not only that progress equals 0.